The profile/map edit screen is out of step with the current helper APIs. Its result handling still calls the toaster and the title/face-image presenter by method names that the rest of the app no longer uses. The shared account base activity, for example, already routes its toasts through the current toaster call. This screen needs to work against the current helpers without any change in what the user sees. Each success, failure, "no activity!" and server error message must appear in the same place as today. In title, node and card modes, the presenter must still get the current user session.

In the handler, each edit mode follows the same pattern. It hides the progress bar, then checks the returned info. On null it shows a fixed failure text ("编辑失败" or "修改失败") and returns. On status "1" it shows the success text, builds a result intent and finishes. Otherwise it shows a failure. In the title, node and card modes it prefers the server's error message when StringHelper says that message is not empty. The node and card branches also show "no activity!" when they cannot hand the result back. During setup, a PresenterFaceImgAndTitle is created only for the title, node and card modes, and it is given a fresh UserSession(context). The 607 black-tip mode gets no presenter.

The problem is that these calls use toaster.showToast and presenter.resetMapSession. Other code already calls the toaster through showTruncatedToast: AccountBaseActivity.toast() uses ToastHelper().showTruncatedToast. Across the project other helper names are being realigned too, such as the UserSession companion key getter, MemoryCacheUtils.removeFromCache, the HomeStreamData load and release methods, and the clipboard helpers. This screen needs to move to the names the helpers use now, which are showTruncatedToast on the toaster and setUtil on the presenter.

I will swap each call one for one and leave the branching alone. I considered wrapping the toasts in a small local method, since there are many nearly identical call sites. That would mix a refactor into what should be a straight alignment, and it would make this screen differ from the other activities that call the toaster directly. I also ruled out keeping old-named forwarding methods on the helpers. That would leave two names for one behaviour and hide stale callers instead of surfacing them. The presenter setup stays where it is, in exactly the three branches that use it, and the comment above the first one stays accurate.

The edge case I care most about is the server error text. The fixed Chinese strings and "no activity!" are short, but errMsg comes from the backend and could be long. Judging by its name, showTruncatedToast probably shortens long text, so I need to check its cutoff and confirm that a typical error message still reads sensibly. The null-info early return and the empty-errMsg fallback to "修改失败" must keep working exactly as they do now. I also need to look at what setUtil does with the session, so I can confirm it still serves the submit paths that use the presenter.

Other call sites need attention as well. Anything else that still calls showToast on this toaster or resetMapSession on the presenter has to move to the new names in the same pass, or the build breaks. The companion renames in LoginActivity, RegisterActivity and HomepageActivity2 are part of the same sweep. In ClipPictureActivity the clip-failure path now shows a toast instead of recording an event, and the not-allowed branch now calls showNoNetworkToast. Those are behaviour-visible and deserve their own check. A project-wide search for the old names should come back empty.

A test should pin down the user-visible outcomes. A null response shows the failure text and does not finish. A status of "1" shows the success text, sets the mode's result (RESULT_OK for the description mode, REQUEST_NODE_EDIT and REQUEST_CARD_EDIT for node and card) and finishes. A non-empty server error is shown in the title, node and card modes, and an empty one falls back to "修改失败". The test should also confirm that the presenter receives a UserSession only in the title, node and card modes.